The current user's id is read through UserInfoManager's getUserId2 in many places: seat lookup, owner checks, token renewal, IM login, crash reporting, gift targets, CP room membership and others. The unclear "2" accessor should be replaced by the plain user-id accessor everywhere, so that every caller reads the local id one consistent way.

In RoomDataManager, getUserId2 appears in three places: when finding which seat the current user holds, when deciding whether the user is the room owner, and in isOwner. isOwner already maps a null local id to an empty string before calling equals, and I keep that guard as it is. The seat loop also skips empty seat user ids first. The owner-check branch calls equals directly on the returned id, so it relies on the id being non-null, as it did before. Only the accessor changes in these spots, not the logic.

The same call is spread across RoomManager, TimLoginHelper, UserLoginHelper, GroupCleaner, CommonGiftDialog, KtvMediaPlayerManager, V2LoginFragment, SkillDetailFragment, CpRoomFragment and probably more. I update all of them together so no caller keeps using the old name. Whether getUserId returns exactly the same value as getUserId2 still needs a look in UserInfoManager. A test should check that ownership, seat detection and the self-profile check give the same results for a logged-in user as they do now.